In the expanded-card layout loop, the running offset passed to startResize for each card is called leftMargin. The comment says the value is the vertical top position of each stacked card, so the name misleads readers. Rename it so the code states what the value means, with no change in behaviour.

In the expanded branch, the loop goes over either scheduledBookingServiceViewHolders or scheduledConsultationViewHolders, depending on whether baseSchedule is a GroupBookingEntity. For each index it calls startResize with a running offset and condenseDelay. It then adds the expanded height dimension minus margin_5 to the offset and adds 500 to the delay. The comment above the call says each card sits that far below the previous one, giving tops of 0, 80 and 160 in its example. The local is named leftMargin, though, which suggests a horizontal offset and contradicts the comment. Someone reading startResize's callers could easily apply it to the wrong axis.

I'm renaming the local to topMargin in its declaration, in the call, and in the accumulation. It is local to this method, so nothing outside needs updating. I should still check that startResize's parameter name and its use of the value really mean the top and not the left, so the rename doesn't just move the confusion. Behaviour is unchanged, so no new test is needed. An existing expansion test, if one exists, should still see tops at multiples of expanded height minus margin_5.